When a download result message is parsed successfully, the handler passes it to the session's download listener but never answers the request. The caller waits on a blocking handle() that only returns once a response arrives, so the success path hangs. Every path should answer the request, including success.

Right now the handler reads a parcelable out of the message bundle. If it is missing or not a DownLoadResultBean, it replies through responseCallback with a parse-message-body ApiException. If the bean is valid, it only calls getSession().getDownloadResultListener().onDownloadResult(bean) and returns without calling responseCallback. The existing comment says this on purpose, but the blocking handle() waits for an answer on every path, so a well-formed download result leaves that caller waiting forever.

The fix is to keep the listener call and, right after it, call responseCallback.onResponse with a Response built from ApiException.Companion.getSUCCESS_RESULT(). I'll use the same constructor shape and default-mask argument as the error branch, with no body. Notifying the listener first keeps the current order of effects, so the session sees the result before the request counts as done. I'll also rewrite the comment to match. A test should check that a valid bean triggers the listener once and exactly one success response, and that a missing or wrongly typed value still gives only the parse-error response with no listener call.